The owner's network share sheet has a row saying "N telefon teyit bekliyor" that opens the stock-confirmation dialog. The network tab now has its own card for these phones, and its "Listeyi aç" button opens the same list, so the share sheet repeats it. It also fetches the stale list every time it opens or reloads. Remove that row and its dialog from the share sheet, so stale phones are reached only from the network tab. Also correct the comments, which still say phones wait 30 days when the confirmation window is 7 days.

Today ShareStockSheet keeps a `stale` state of StaleDevice items. Its LaunchedEffect, keyed on the shop id and the reload counter, fills that state with ShopListLoader(shop, stale, error).load(), next to the mailbox badge fetch and stock.refresh. When the list is not empty, the sheet draws a SheetRow with listingsIcon reading "${size} telefon teyit bekliyor". Tapping it sets `open` to "stale", and the `when` then shows StaleStockDialog over the sheet. The same dialog is also reachable through SharedListingsSheet, which a "network_confirm" notification opens on the network tab.

The network tab now has a pending-phone card of its own, and its "Listeyi aç" button leads to the stock confirmation. That leaves the share sheet's row as a second way into the same dialog. The test follows the same path: it taps "Ağ", waits for "2 telefon teyit bekliyor", taps "Listeyi aç", and expects "Stok teyidi". It no longer opens the share sheet, so nothing depends on the row there any more.

I am removing the entry point rather than keeping both. Keeping both would mean two counts that could disagree after a confirmation, and an extra load on every sheet open for data the tab already shows. With the row gone, the `stale` state, the loader call, the "stale" branch of `when` and the listingsIcon import all go too. The `error` state stays, because the rest of the sheet still uses it. The `open` comment shrinks to "mailbox", "guarantors" and "deals", and the KDoc drops the shared phones waiting for their stock confirmation. StaleStockDialog and SharedListingsSheet stay, since the notification path and the tab's card still need the dialog.

Edge cases are few. Reload still re-fetches the badge and refreshes stock, so a reload triggered by the mailbox or guarantor sheets behaves as before. No `open` value of "stale" can be set any more, so removing that branch of `when` is safe. ShopListLoader may have other callers, and I need to check that before calling anything about it dead. StaleDevice is probably still used by StaleStockDialog, so its import stays.

While I am in here, the doc comments still say "unconfirmed for 30 days". The window is 7 days, so both the SharedListingsSheet and StaleStockDialog comments should say 7. The SharedListingsSheet comment should also point to the network tab's card and its "Listeyi aç" button instead of the share sheet's row.

For tests, the network sale test should pin down the new route: the count text shows on the network tab, "Listeyi aç" opens "Stok teyidi", and marking the second phone removes it from the network while the first is confirmed. It would also help to assert that opening the share sheet no longer shows any "teyit bekliyor" row. Kefiller and Kefil teyitleri should still open their sheets.